Two names in the task dispatcher say nothing about what they hold. The splash screen's sleep duration is read from a field called `flag`, and the row layout used for both the "no awards" and "error loading awards" lists is called `errorHolder`, though it is not specific to errors. Rename both to say what they mean, so the code is easier to follow and to maintain. Behaviour must not change.

In case 10, the dispatcher sleeps for `((ActivitySplash)target).flag` milliseconds and then starts the login screen with the splash's extras. The comment has to explain that "flag" is really a delay, which shows the name is misleading. I'll rename the field on ActivitySplash to `delay`, fix the read here, and reword the comment. The field is declared in ActivitySplash and probably assigned there or in whatever starts the splash, so those places need the same rename. I'll search the project for every access to `flag` on ActivitySplash so that none is left behind.

In the awards-loading branch, the local `errorHolder` holds `R.layout.item_textview`. It goes to ArrayAdapter for the empty-state `defaultData` and for `errorData` in the catch block, so "error" is wrong for half its uses. `rowLayout` fits both. It is a local, so only its declaration and the two adapter constructions change. I'm keeping the layout, the strings and the control flow exactly as they are. The change is purely a rename, so no new test is needed. The check is that the project compiles and the splash still waits for the same time before the login screen opens.